In the room info screen, switching the room type through the radio group sometimes sends two update requests, one of them for the type being switched away from. Only the newly selected type should be sent, so the saved room type stays correct.

The radioGroup listener turns checkedId into a type, TYPE_STATION for radio_two and TYPE_EMOTION otherwise. When that type differs from roomType, it calls presenter.updateRoomType(roomId, "room_type", type). The trouble is that RadioGroup.check() also fires the listener for the button it is unchecking, before the one it checks. So the listener sees a stale id, maps it to a type, and may post that change. A clearCheck() gives View.NO_ID, and because the mapping treats any id other than radio_two as TYPE_EMOTION, that value can also turn into a request.

I'll make the listener return early when checkedId is View.NO_ID, or when the RadioButton found with group.findViewById(checkedId) is not checked. That keeps the fix inside the callback. The other way would be to remove and re-add the listener around every programmatic check() call, but those calls may be scattered and easy to miss. The cast to RadioButton assumes every child of the group is a RadioButton, and I need to confirm that. A test should call check() to move between the two buttons and verify updateRoomType runs once, with the new type. It should also verify that clearCheck() sends nothing.